When a user taps a comment's reply count, the replies load but the opened list stays empty. They only appear on a second tap. The replies should show as soon as they arrive, on the first tap, so users don't think a thread has no answers.

In AllCommentsActivity, callReplies fetches a page of replies. On a result of 1 it clears commentRepliesList and refills it with response.body().getComments(). The replies adapter of the opened row already holds that same list from the tap, but nobody notifies it of the change, so the RecyclerView keeps showing its old, empty state. The current test works around this by tapping the reply count twice. Its comment says plainly that nothing tells the list about the replies.

I plan a small helper. After either success branch refills the list, it walks rvComments' visible children, finds each recycler_view_replies, and calls notifyDataSetChanged on any that has an adapter. Rows that aren't open may have no adapter, and those must be skipped. Keeping track of the one adapter from the tap would be more precise, but the rows are bound elsewhere and probably get recycled, so notifying all visible ones is simpler and harmless. Both response handlers need the call. The test should drop the second tap and check that one tap shows "And shade".